Broadcast action strings such as "com.nortatra.standardmarket.partner" are typed out by hand wherever an activity sends or listens for one. A typo on either side makes an activity quietly miss its refresh or finish signal. Every sender and receiver should share one definition of each action.

In VipLevelActivity, initComponents builds a MyReceiverHandler and registers the literal "com.nortatra.standardmarket.partner". Any intent on that action finishes the activity. PartnershipCommitResultActivity sends the same action with its own copy of the literal. The "bank", "info", "SHOPCAR" and "REFRESH_ADDRESS" actions are spread across other activities in the same way. Nothing ties a sender to its receiver except matching text, so renaming or mistyping one copy breaks the link and the compiler does not catch it.

I will put the actions as named fields in the existing Constant class in the attre package, next to HttpAddress. Each call site then refers to the field, here Constant.NOTIFI_PARTNER. A class-level map would be more than this needs.

The string values must stay byte-for-byte the same, including the uppercase SHOPCAR and REFRESH_ADDRESS. Other senders or receivers elsewhere in the project probably still use the raw strings and need to be found and switched over. A test should check that each constant equals its former literal, so that VipLevelActivity still closes when the partnership result screen broadcasts.